The click handler wired to the clear icon on the fancy-text screen has an opaque name, `j_2`, so nobody reading `FancyTextActivity` can tell what it does. It should carry a descriptive name that says it clears the text input, making the activity easier to follow and maintain.

Right now `FancyTextActivity` imports `j_2` and builds it with a kind of 5 and the activity as the clear image's click handler. The class comment says it empties the text field, which brings the sample text back into the list, but the name says none of that. I'm renaming the class to `ClearTextListener` and keeping its package, its constructor shape (`kind`, `activity`) and its behaviour as they are. That way the call site only changes its import and the constructor name.

The same cleanup of unclear names is happening in neighbouring screens, where `mx`, `J3_2` and `x_2` become descriptive too, so this fits that effort. I'm not folding the listener into a lambda, because it probably dispatches on `kind`. That is worth a quick look before anyone tries. Other references to `j_2` elsewhere in the project probably exist and need to be found and updated so the build stays green. A test should confirm that tapping the clear image still empties the input.